The H5 pages' JavaScript bridge lets any loaded page read the whole stored login response (user, token, roles) through a method named getUserInfo. The pages should only get the tapped item and the city and car pickers. That method should go away so pages can no longer read the login data.

JsInterface is the "NativeInterface" object handed to the H5 WebViews. Besides finishing the activity, returning the tapped item and launching the city/car pickers, it exposes getUserInfo, which returns the raw SharePreferenceUtils string stored under "GetUserInfo". That is the entire login response. It sits in front of whatever script the WebView loads, and the pages only need the item they were opened for. I drop the method instead of trimming its output, because a reduced copy would still need a defined shape and its own upkeep. The class doc changes to match, and it now names the "webCity" / "webCar" picker modes the page asks for.

SharePreferenceUtils is probably still used by the remaining item getter, so its import stays. I still need to check that no bundled page or other Java caller invokes getUserInfo. The web screen tests should show that the bridge's @JavascriptInterface methods no longer include getUserInfo, and that the item and picker round trips still work.